The server set-up on the start window loses the phone's poste too easily. Whenever a different server or database is typed and validated, the saved poste is thrown away, even if that database is mistyped and fails. Going back to the correct database then gives the phone a new poste instead of its old one. A database that opens but holds no dossier is also treated as a success, unlike at the main menu's connect button. Wanted: the poste is kept unless a different database actually gives one, and a server with no dossier fails like one that can't be opened.

Today `fWD_connexion` stores the result of `hOuvreConnexion` in `vWD_bOuvert` and returns it. The dossier check with `hPremier` on `dossier` only decides whether `fWD_chargeDossier` and the rest of the sequence run. So a reachable database with an empty dossier file still counts as "opened". `Btn_Valider` then treats that as success: it does not report a failure and does not keep the set-up in front. The menu's connect button treats the same case as a failure, and the start should match it.

The poste problem is in `GWDBtn_Valider.clicSurBoutonGauche`. Before saving, it compares `Sai_Serveur` and `Sai_BDD` with the saved "Serveur" and "BDD". If either differs, it writes `IDPoste` as 0. That comparison is about what was typed, not about what the server actually gives, and that is the cause. A typo such as a wrong database name resets the poste even though the connection then fails. Retyping the right name finds `IDPoste` at 0, so `fgRechercheIDPoste` creates a fresh poste record. Emptying the server to go local also differs and wipes it.

I don't want to patch the comparison, for example by only resetting after a successful connection. That would still tie the poste to the set-up screen, and any other path that changes the connection would bypass it. The better place is `fgRechercheIDPoste` itself, which already decides when to reuse or create a poste. It will save, next to the poste id, the server and database that gave it as "IDPosteBase", built from the connection's `PROP_SERVEUR` and `PROP_BASEDEDONNEES`. It will reuse the saved id only when that stored base equals the current one. A different database then gets its own poste, while a failed attempt or the same database again leaves the saved one alone. With that in place, the reset in `Btn_Valider` can simply go.

For the dossier, `vWD_bOuvert` should take the result of `hPremier` rather than the open. `hOuvreConnexion` stays as the gate for `hChangeConnexion`, but it is used directly in the condition. The function's return then means "opened and holds a dossier". The existing failure path in `Btn_Valider` already reports the problem and keeps the set-up in front. What happens in the branch when no dossier is found still needs a look, to be sure the application falls back the same way as when the open fails. I'll update the class, `fWD_connexion` and `GWDBtn_Valider` comments to say a server with no dossier fails.

Edge cases. On local files the lookup uses "IDPosteLocal", and I'll give it an empty base, so the stored and current values should match. Whether a missing "IDPosteLocalBase" really comes back as an empty string from `chargeParametre` needs checking. An existing install with "IDPoste" but no "IDPosteBase" will probably not match and get a new poste once. That is acceptable but worth knowing. Tests that seed "IDPoste=1" must also seed the matching base, or they will silently get a new poste.

The start test should run a longer sequence. It starts on a database whose poste 1 is another phone, so this phone gets poste 2, then logs in and goes local. Next it types a mistyped database, which fails and keeps the poste, then the same database again, which reuses the poste. Then comes a database with no dossier, which fails and stays on set-up, then another database whose postes 1 and 2 are taken, which gives a new poste. It ends with the server emptied again. The restaurant test helper should write `IDPosteBase` alongside `IDPoste`.